In the feed parser, the branch that builds child category items still names its loop variables commentFeedsL and commentItem. The names seem to have been carried over from the comment-parsing code, so they mislead anyone reading or changing this branch. The variables should be renamed to match what they hold, and parsing behaviour must stay exactly the same.

The branch reads the "feed" array from jsonObject. For each entry it builds a ChildCategoryItem from icon, desc, link, channelID, caption and type, with type passed through Integer.parseInt. It then sets the item's type to BaseItem.ITEM_CHILD_CATEGORY and adds it to baseItemList. All of that is right. Only the names are wrong: commentFeedsL and commentItem suggest comments, and the trailing "L" has no clear meaning. I'll rename them to childFeeds and childCategoryItem so they match the constructed type and the ITEM_CHILD_CATEGORY tag.

This is a local rename only. I'll keep the JSON keys, the order of the constructor arguments, the parseInt on "type" and the loop bounds as they are. The variables are local to the loop body, so nothing outside this block depends on them. The same kind of naming cleanup is happening in other classes alongside this one. No new test is strictly needed. An existing parse test for the child-category feed should still produce the same items with the same fields and type.